Rolling back a like after the like request fails or is refused is written out again in each square tab: the city dating, all, friends, and the two video list fragments. Each copy flips the checked state, fixes the count, edits the likers list and rebuilds the likers line. Keep the behaviour the same, but have it live in one place so a fix lands in every tab at once.

In this fragment, revertPraise reads the current user's uuid from BaseApplication.splogin and takes the item's praise_user list. If the item is checked, it unchecks it, sets is_praise to 0, lowers praise by one and removes every liker whose unionid matches. Otherwise it checks the item, sets is_praise to 1, raises praise by one and appends a liker built from the stored nick_name, uuid and headimg. Then it joins the nicknames with ",  " into fabulous. The other four fragments hold the same logic under different local names (uuid2, unionid, gg, haha). I want to share only the model update. The list lookup, the notifyItemChanged "Refresh" call and, in CitydatingFragment, the "点赞失败" toast stay in each fragment, because each one has its own list field and adapter.

I am moving the body into a package-private static undoPraise on CitydatingFragment. That class already holds an identical copy, and the other fragments can call it without a new file. It needs no instance state, only splogin and the item. Behaviour is unchanged, including the substring(3) when the joined text is non-empty and "" otherwise. A test should toggle an item both ways and check is_praise, praise, the likers list and fabulous, including removing the last liker, which should give an empty string.